The screen tests only check the plain launcher start, from splash through the open ad to the home screen listing documents. Nothing checks where the splash sends a user when the remote start flags turn on the intro, language or permission screens. A wrong order, or a permission screen shown to someone who already granted all-files access, would go unnoticed. I want tests that pin the first onboarding screen the splash opens for each combination of flags, plus tests for the language and permission screens. Their waiting, reading and tapping helpers should be shared rather than copied.

Right now the splash test class has one test and two private helpers. `waitFor` repeats up to 500 times: it idles the main looper, checks the value, then sleeps 20 ms. `texts` walks a view tree and collects the text of each shown TextView. The test builds `ActSplash` from the package's launch intent, waits for the next started activity, checks that it is `ActMain` and that the splash is finishing, then waits until the home screen shows "report" and "notes".

What's missing is the routing decision itself. The splash probably reads boolean flags from the `AppConfigs.PREFS` shared preferences (`show_intro`, `show_language`, `show_permission`) and opens the first onboarding screen that is on. Nothing pins that order. Nothing pins that the permission screen is skipped once all-files access is already allowed. I'm also about to write tests for `ActLanguage` and `ActPermission`, and they need the same helpers. Copying the private `waitFor` and `texts` into each class would drift, so I'm moving them into a shared `Screens` object next to the activities. It also gets `nextStarted`, a `tap` that clicks the nearest clickable ancestor of a shown text, and `closeFullAd` for the language screen's full native ad.

While moving `waitFor`, I'm changing how it lets time pass. Plain `idle()` runs only what is already due. The language screen and the full ad use delayed work such as a count-down, so each turn now calls `idleFor` with 100 ms, sleeps 10 ms, and gives up after 300 turns. The existing launcher test switches to the shared helpers. Its assertions stay as they are, and it should still pass with the time-advancing wait.

The new splash test mounts storage with `MODE_DEFAULT`, so all-files access starts out missing. A local `firstScreen` takes the flags to turn on. It clears the prefs, puts those flags as true and commits, so each call starts from a clean set rather than inheriting the previous one. It then builds the splash with the `SKIP_OPEN_ADS` extra, so the open ad doesn't get in the way of routing, and returns the class of the next started activity. The launcher intent is reused through a small `launcher()` helper.

The cases pin the priority:
- all three flags on opens `ActIntro`;
- language and permission on opens `ActLanguage`;
- only permission on opens `ActPermission`;
- no flags opens `ActMain`.

Then I grant all-files access with `MODE_ALLOWED`, and permission alone must lead to `ActMain`. That last case is the edge I care most about: an already-granted user should never see the permission screen just because the flag is on.

Each activity is built fresh in one test, so leftover state between calls is a risk. Clearing prefs inside `firstScreen` handles that. Granting access only at the end keeps the earlier cases in the no-access state. The language tests also change the JVM default locale, which outlives a Robolectric application, so that class restores it after each test.